The timing screens and several other activities look up their views and view tags through `R.ViewIds` rather than through the generated `R.id` class that Android produces for view ids. As a result the code is out of line with the normal resource class, and it breaks wherever `R.ViewIds` does not resolve. The mode timing list (its views, its row layout, the switch click handler and the per-row timing tag) should reference view ids the standard way, consistent with the other activities and adapters being fixed. Nothing the user sees should change.

Right now the mode timing list activity resolves every view id through `R.ViewIds`. In `init()` that covers the navigation bar, the list, the empty layout and its action and add-timer text views. In `onClick` it covers the `sbIsPaused` case label. In the adapter's `getView` it covers the row's time, action, week and switch widgets, the bottom line, and the key passed to `convertView.setTag(R.ViewIds.tag_timing, timingGroup)`. Why the ids live under a class called `ViewIds` is unclear. Android's resource compiler puts view ids and `<item type="id">` tags under `R.id`, and that is the class this code should be using. The same pattern shows up in `DeviceTimingTypeListActivity` (which even imports `R.ViewIds` directly), `TimingListAdapter`, `SecurityTimeListActivity` and `LockRecordActivity`. All of them are moving to `R.id` together, so this activity has to move with them or it is left as the odd one out.

The fix is a mechanical rename: every `R.ViewIds.x` becomes `R.id.x`, and the identifier names stay exactly as they are. One alternative would be to keep a `ViewIds` alias class that points at the `R.id` values, but that only keeps the indirection alive and helps no one. I'm not changing any layout names, string resources or logic. The `R.layout.item_mode_timing` inflation, the `R.string` texts and the `R.color.gray_normal` lookups already use the normal resource classes and stay the same.

There are two places where this could go wrong. First, `sbIsPaused` is used as a `case` label in a `switch`. That only compiles if the value is a compile-time constant. In an app module `R.id` fields are constants. In a library module they are not, and the switch would then need to become if/else. This file already switches on ids, so it is probably an app module, but the build will confirm it. Second, `tag_timing` is used as a key for `View.setTag(int, Object)`. That key must be a real resource id, otherwise the framework throws. So `tag_timing` needs to exist as an id resource in the project's values, and `getTag` elsewhere has to read the same `R.id.tag_timing` key. `TimingListAdapter` makes the same change for its own tag, and `DeviceTimingTypeListActivity` does the same for `tag_action`.

Other callers still need a look. Any code that reads the `tag_timing` tag set by this activity's rows must switch to `R.id` too. Any remaining reference to `R.ViewIds`, or import of it, anywhere in the project will stop compiling once the rest of the codebase no longer uses it. I'll search the whole source tree so nothing is missed.

A test should check that the screen inflates and finds every view, with no null lookups, by opening `ModeTimingListActivity` with an empty list and confirming the empty view shows the mode-list-empty text. It should also check, with at least one group present, that tapping the `sbIsPaused` switch reaches the click branch. Finally it should confirm that each row's `R.id.tag_timing` tag holds that row's `TimingGroup` and that only the last row hides its bottom line.